Recharging does not work. The recharge presenter has no gateway request names for loading the products, creating an order or querying an order, so none of these calls can reach the back-end. Users cannot buy coins until these requests carry the real names.

Right now RechargePresenterImpl declares API_PRODUCTS, API_CREATE_ORDER and API_QUERY_ORDER as null, each with a note that there is no request name for it. Whatever sends these requests passes a null name, so the product list, order creation and order polling probably all fail before the back-end answers anything useful. The fix is to give each constant its gateway name from the cashier charge namespace: getItems, createOrder and getOrderInfo. I could guard each call with a null check and report a failure, the way the game requests do. That would only hide the gap, and the point is to make recharge actually work.

Several other classes share this gap. These include star sending, coin exchange query, the feed loaders, room management and the game requests, so they should get their names in the same pass. Where a class has a null guard, I remove it too. A test through the local gateway should register an answer under each name and check that the product list and the order result come back to the callbacks, and that the gateway receives the request under the expected name.